Several Android calls in the app rely on bare numbers whose meaning is not obvious. The SDK level check compares against 9, and the SharedPreferences "ehi" file is opened with mode 0. A reader has to know what each number stands for. These should use the platform's named constants, so intent is clear and usage is the same across the activities and the adapter, with no change in behaviour.

In MainActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Both savePromotions and the method that loads "promozioniPrefered" open the "ehi" preferences with mode 0. Build.VERSION_CODES.GINGERBREAD is 9, and MODE_PRIVATE is 0, so replacing the literals with these constants keeps behaviour identical. The comparison must stay strictly greater-than, so API 9 itself is still excluded. MainActivity extends ActionBarActivity, so MODE_PRIVATE resolves through Context without a qualifier.

The same cleanup belongs in the other places. PreferedActivity has the same SDK check. Its startActivityForResult uses a literal request code of 11, which should refer to MainActivity.PROMOZIONE_ACTIVITY_CALL. I need to make sure that constant exists and equals 11, or the result handling could break. PromozioniAdapter also opens "ehi" with mode 0 and should use Context.MODE_PRIVATE. In PreferedActivity the unqualified Build also needs an import of android.os.Build. There's no new logic to test. A quick check that starred promotions still save and load, and that results still come back from the detail screen, is enough.